When deleting a business field from a permit application, a failure from the remote call skips the per-call error handling that other remote requests (KBLI products and scope, regulation references) now get. It only turns into a generic error result. Deletion failures should get the same dedicated handling so errors are treated consistently across the repository.

Right now `hapusBidangUsaha` builds a flow around `DeleteBusinessFieldBlock`. Its single `catch` turns any exception into `Result.Error(throwable = cause)`, and then it takes `first()` on `Dispatchers.IO`. That works, but the cause never reaches the error handler that the remote package probably has for this call. The sibling calls (`requestAuthToken`, `getKBLIScope`, `requestPagedList`) are getting their own handler `catch` in the same pass. I want this function to match them.

I'll put a `catch` that calls `DeleteBusinessFieldErrorHandler(it)` directly upstream of the existing one. I keep the existing `catch` rather than replacing it, so anything the handler itself throws or rethrows still becomes an Error value and the flow does not break. One thing still needs a look: whether the handler emits a value. If it swallows the cause without emitting, `first()` would find no element. A test should make the remote block throw and check that `hapusBidangUsaha` still returns a result and does not throw.